The ad scheduler no longer fits the shared player APIs it depends on. Other parts of the code have moved on: the cast session store is now reached under a different name, casting and active-playback state are read as properties rather than called as helper functions, and ad utilities and event-subscription helpers come from other packages. The scheduler has to be brought in line so it compiles and keeps its behaviour. It must still skip ads while casting, drop due ads when time shift is enabled, and load or play ads only once playback is active.

Right now `DefaultAdScheduler` checks casting by passing `store.castSessionStore.connectionState.value` into an `isCasting(...)` function. It checks whether playback is active by calling `isActive()` on `store.playback.playbackState.value`, and it does that in two places: `onRenderFirstFrame` and the point where the schedule is re-sorted after a new item is scheduled. The shared APIs these calls rely on are changing. The store exposes the cast session as `castSession`, and `isCasting` and `isActive` become extension properties on the connection-state and playback-state values. The scheduler also needs `isAdBreakStarted`, `isAdBreakFinished` and `getSourceType` from `AdBreakUtils` and `AdItemUtils`, plus `on`/`off` from the core internal package. The loader side is moving the same way; `MultiSourceAdLoader` now calls `moveToNextAd()` and `logger.warn`.

I'm aligning the call sites with the new accessors rather than adding local wrapper functions that keep the old call shapes. Wrappers would just leave two ways to read the same state. The logic around each call stays as it is. While casting, the method still returns before any sorting, loading or playing, and it drops due items only when `playbackConfig.isTimeShiftEnabled`. `isLoaded` still gates both loading and playing after `AdScheduled`, and the event keeps carrying the count incremented before emission. The existing imports of `isActive` from the seek package and `isCasting` from the volume package probably now point at the property forms. I still need to check that they resolve to properties and not to leftover functions with the same name.

Tests should cover these cases. While casting with time shift on, due ads are dropped and nothing is loaded. During `RenderFirstFrame` with inactive playback, the schedule is only evaluated. With active playback, scheduling a new item both loads and plays it, and the first `AdScheduled` event reports 1.